In the indoor map fragment, six imports sit directly after the package line, ahead of the blank line and the ordered import block. That breaks the file's import layout and will likely trip lint or import-order checks. They should join the regular import list, with no change in behaviour.

Right now the file opens with the package declaration and then, before the usual blank line, six imports: AttributionSettingsLambda, LogoSettingsLambda and ScaleBarSettingsLambda from app.navigation.callbacks, plus the Mapbox attribution, logo and scalebar plugin extensions. The main block that follows begins with android.graphics.PointF and runs through the project's own symetia classes. The stray group at the top was probably added quickly when the attribution, logo and scale-bar settings hooks were wired in. The order compiles fine, but it is not the shape the rest of the block follows.

I'm moving these six lines to the end of the existing block, right after the NavigationPoi import and before the class KDoc. That is the smallest move, and it leaves the other lines alone. I'm not re-sorting the whole block alphabetically, because that would touch many unrelated lines. Since only imports move, the fragment's behaviour stays the same. The check is that the project still compiles and that any import-order lint passes.